In the push receiver, the decoded message payload sits in a variable called `str`. The name hides that the text is JSON, and that JSON is then parsed into a `ReceiveMessageBean`. The variable should have a name that says what it holds, so the parsing step is easier to follow. Behaviour must not change.

In `DemoIntentService`, the message handler takes `msg.getPayload()` and builds a `String` from the bytes. It logs that string with the "receiver payload11 data= " prefix and passes it to `Gson.fromJson` to get a `ReceiveMessageBean`, whose `getMsg()` supplies the content used below. The string is only ever JSON, but the name `str` says nothing about that. A reader has to follow it down to the `fromJson` call to learn what it is.

I'll rename it to `json` and update its two uses, the log call and the parse call. Nothing else in the method changes. The decoding still uses the default charset, the log text stays the same, and the bean handling is untouched. The variable is local, so no other file needs updating. A test would only need to confirm that a valid JSON payload still yields a bean with the expected `msg`, and that the log text is unchanged.